The splash-screen lazy suppliers are harder to read than they need to be. Each `invoke` copies its fields into throwaway locals before switching. Some branches contain dead statements, such as reading `PHSplashActivity.i` into an unused array. Constructor parameters have meaningless names like `i`. I want these classes tidied so each one states plainly what it does, with unchanged behaviour, so maintainers can follow the splash flow without wading through noise.

In `SplashImageLookup.invoke` the code copies `kind` into a local `i` and `splashActivity` into a local `activity`, then switches on the copy. Branch 0 also reads `PHSplashActivity.i` into a `properties` array that nothing uses. After that it picks a phase object by manufacturer and SDK level: xiaomi first, then 33 and up, then 31 or 32, then older. The default branch looks up the centre image view. None of the locals changes any result; they only hide the fact that the fields are final and already name what they hold. The constructor's `i` parameter says nothing either. I'll rename it to `kind`, switch directly on the field, pass `splashActivity` straight into the constructors and `findViewById`, and drop the unused static read. Reading a static array has no visible effect here, so removing it should be harmless. It's probably worth a quick check that `PHSplashActivity` holds no ordering assumption that relies on the class being touched at that point.

The sibling suppliers (`SplashProgressLookup`, `SplashInitLauncher`, `SplashViewSupplier`, `SplashLoggingCallback`) have the same pattern and get the same treatment. Where a field holds different types per branch, I'll give it a neutral name such as `target`. I'll leave the branch logic and the comments about casts and null handling intact. A test should pin the SDK and manufacturer selection in branch 0, including the xiaomi override, and confirm the default branch still returns the same view.